The preview presenters log attachment actions with bare numbers: 11 for an attachment preview and 12 for an attachment download. Nobody can tell what those values mean without digging, and they can easily drift out of sync with the action-log model. These calls should refer to the named action-log types so the intent is readable. The values sent to the server must stay the same.

In the image preview presenter, addAttachmentDownloadLog calls the private addLog with the literal 12. addAttachmentUploadPreviewLog calls it with 11. The file preview presenter passes 11 straight to mActionViewData.addLog for its upload-preview log. These are magic numbers that probably mirror server-side action types. The action-log request body in the actionlog net package is the natural home for a named set of them. I will reference ActionLogRequestBody.ActionLogType.ATTACHMENT_PREVIEW and ATTACHMENT_DOWNLOAD there and import that class in both presenters.

The private addLog takes an int, so the named types have to be int constants, or a Java enum would break its signature. Keeping them as int constants leaves addLog and mActionViewData.addLog untouched, and nothing changes on the wire. I still need to search for any other literal 11 or 12 passed to addLog elsewhere in the project. A small test should check that ATTACHMENT_PREVIEW equals 11 and ATTACHMENT_DOWNLOAD equals 12, so the mapping cannot shift unnoticed.